Bundle extra keys such as "counter_info", "counter_brand_id", "cms_book_id" and "member_register_verify_resend" are typed as raw string literals on both the sending and receiving side. A typo or a rename on one side silently breaks navigation data. The keys should live in one shared place.

Right now CounterDetailActivity's initData reads the store JSON with getString("counter_info", ""), and CounterListActivity's openCounterDetail writes it with withString("counter_info", ...). The sender and receiver agree only because both copies of the literal match. If they drift, the receiver gets the "" default. Gson probably returns null for empty input, so storeInfo would end up null instead of an empty CustomStoreListData. The same pattern runs through the brand id, the CMS book id and the register-verify flag. I'll add a helper class, CustomBundleKey, with named constants and point every put and get at it. That is simpler than @Autowired field injection, which some of these activities already import, because it keeps the existing getIntent().getExtras() logic unchanged.

The constant values must stay equal to the old literals so that any caller I miss keeps working. Other senders of "counter_info" probably still need a search. A test should pin down the round trip: opening the detail page from the list still delivers the parsed store data.